The bottom-sheet padding lambda in app.ui2 types its sheet state as the opaque M.P2_2. That hides that it is Compose Material3's SheetState and makes the code hard to read and check. Refer to the real SheetState type, consistent with other sheet-related callers.

Today PaddingLambda stores a value, a sheet state typed M.P2_2, and a padding, all taken through its constructor. In invoke it ignores changedFlags, always passes P.e_2.b0(1), and forwards everything to AccountScreens.BottomSheetContent. The state is really androidx.compose.material3.SheetState, but the unclear alias hides that. I will change the import, the field, the constructor parameter and the local in invoke to SheetState, and leave the call and the flag handling as they are.

I am not adding a wrapper or a cast, because the value is already a SheetState. This only holds together if AccountScreens.BottomSheetContent also takes SheetState, and every caller that builds PaddingLambda needs to pass that type. I will check both. Other holders such as ScopedLaunchAction, FilterContentLambda, DispatchHandler and ScreenActionHandler get the same retyping, so nothing is left on the old name. A test should check that invoke still passes the same state instance and padding to BottomSheetContent, with changed equal to b0(1).